When I come back to the fire reservation search list after scrolling to a later page, it reloads from that later page into an emptied list, so the earlier records disappear. On return it should start fresh from the first page and keep the current filters and sort.

onResume calls initData every time. initData replaces dataList, reqList and list with new empty lists and rebuilds the status choices from the "DecorationApprovalStatus" dictionary in Realm. Then it requests data with the current filters, sort and whatever pageNo is. pageNo is not reset there, so after load-more it still points at a later page. The list is cleared, but the request is for page N. The user sees only that page's rows and loses everything before it. Paging onward from there is probably off as well.

The fix is to set pageNo to 1 inside initData, next to the list resets. That way every rebuild, on resume or anywhere else initData is called, starts from page one. Resetting in onResume alone would leave other callers exposed. The other activity with the same name has the same initData pattern, so it gets the same reset. Filters and sort are left alone. A test should page forward, leave and resume the screen, and check that the request uses page 1 and that the list shows the first page.